When a season opens in the player and none of its episodes is marked as selected, the player offers no next episode, even though the season has episodes. The first episode of the season should be offered as the next one, with its title as the label.

I think the next episode comes from ComposeUtils2.nextItem, which probably finds the selected episode and returns the one after it. When every episode's flag is false, which is probably the selected flag in MovieEpisodeParcelable, there is no position to step from. So nextItem likely returns nothing, and PlayerController leaves its next-related state empty. I want nextItem to fall back to the first item when nothing is selected. I could instead have PlayerController pretend an episode is selected, but that would change what the rest of the player sees as the current episode, so the fallback belongs in nextItem.

For edge cases, an empty season should still give no next item, and a selected last episode should still have no successor. Other callers of nextItem may need a look to check the fallback fits them. A test should build a two-episode season with neither selected, then check that hasPremiumState is TRUE and defaultLabelState is "Pilot".